This invite-friends screen is hard to follow because several names describe the wrong thing. The method that queries the phone's contacts is called as if it loaded an intent. The method that binds the adapter to the pinned list and side bar is named as though it were unused, though two places call it. In onRequestError, the first parameter is named `result` even though it holds the request tag that gets compared against "getPhoneFriendsList". Please rename these so the code reads correctly. Behavior must not change: the same contacts, section headers and error handling as today.

Today the contact query lives in a public method called loadIntent. It reads contacts, drops rows with a null name or a number that is empty or fails isPhoneNumber, and inserts a header PhoneInfoBean whenever the sort key changes. The method has nothing to do with intents. readContacts just forwards to it, and the background loader assigns its result to contacts. initUnused creates the FriendInviteAdapter and sets it on both pinnedList and sideBar. It is called from onPostExecute and from the error-message branch, so its name is misleading. The header bean inside the loop is a one-letter `h`. In onRequestError the parameters are (result, tag), yet `result` is the value tested against "getPhoneFriendsList" and passed first to super.

I only want to rename things. loadIntent becomes queryContacts, initUnused becomes showContacts, `h` becomes `header`, and the onRequestError parameters become (requestTag, errorMessage). I could fold readContacts into queryContacts, since it is only a pass-through. I would rather keep its call sites and the public method's shape as they are than widen the change. Because I keep the argument positions in onRequestError, the super call and the comparison behave exactly as before. The branch that calls loadContacts only when the tag is not "getPhoneFriendsList" is left as it is. I still need to confirm against BaseActivity's declaration that the first parameter really is the tag, so the new names match the actual order.

loadIntent and initUnused are public, so I have to search the project for other callers before renaming. Nothing else should need to change, but a caller in another class or in a layout or reflection reference would break. Inside this file, every call site has to switch to the new names: readContacts, loadInBackground, onPostExecute and the error-message branch.

A test should show that behavior is unchanged. For a fixed set of contact rows, queryContacts should return the same entries and section headers, in the same order, that loadIntent returned. Rows with a null name or an invalid number should still be dropped. onRequestError should still skip loadContacts when the tag is "getPhoneFriendsList" and call it for any other tag. After loading, the adapter should be bound to both the list and the side bar.